Exercise types 8 and 9 each carry their own copy of the same wrong-answer handling. In an exam, a wrong answer is submitted right away. Otherwise the learner gets another attempt until the exercise's attempt limit is reached, and then the correct answer is revealed. Because the logic is duplicated, a fix made in one fragment can drift from the other. It should live in one shared place so both types behave identically.

Right now Exercise8Fragment and Exercise9Fragment each follow the correct-answer submit with the same block. It reads exerciseResponse from exercisesViewModel.dataFlow and bails out if that is null. If deck.exam is non-null it calls submitResult(false, false, patchData). If exercisesAttempts is non-zero and attemptCounter equals it, it calls onLastExercise. Otherwise it increments attemptCounter and calls nextAttempt. The only difference between the two copies is the comment, which says whether pairs or a sentence gets shown. Both fragments already extend BaseExerciseTypeFragment, which declares onLastExercise as abstract, so the base class is the natural home. Each subclass keeps its own reveal behaviour through that override.

I'll add a method on the base class that takes the BaseExercisePatchData. Both fragments will call it in place of their inline blocks, and the logic moves across unchanged. That keeps the early return on missing data, the non-null assertion on attemptCounter, and the rule that zero attempts means unlimited retries. A test should check three things: an exam submits a wrong result straight away, attempts below the limit increment the counter and advance, and reaching the limit triggers onLastExercise.